Trace logging in LoggerImpl passes a raw priority of 0 to Log.println, which is not a real Android log level. Trace messages should go out at Android's verbose priority, and the tests should expect that level rather than the magic zero.

Today every trace overload in LoggerImpl calls Log.println with a literal 0 as the priority. That covers plain messages, a single arg, two args, an argument array and a Throwable. The other levels use their own Log methods. Zero matches none of Android's priority constants, so trace output carries a priority that filtering and tooling would not treat as verbose. The tests have been written to match this. LoggerImplTest expects 0 as the first entry of its priorities array and in the "one" assertion, and ExceptionLoggerTest expects 0 as its last entry.

I'll replace the literal with Log.VERBOSE in all five trace overloads. I'm keeping the explicit Log.println call rather than switching to Log.v, because that leaves the existing message formatting and tag handling exactly as it is. The tests then need to expect Log.VERBOSE where they now expect 0, so ShadowLog's recorded type pins trace to the verbose level.